In the buy-request ("qiugou") listing screen, the field that holds the stored location province ID is called `userId`. That name is misleading: the value comes from `PrefKeys.locationProvinceId` and is sent as the first parameter of request 152 on refresh and on load-more. Anyone reading or changing the code could take it for a user identifier and pass the wrong value. The field and the comments that refer to it should name what it actually holds. Runtime behaviour must stay exactly the same.

Right now `readIntent` reads `is_me` from the intent and then sets `userId` from `prefs.getString(PrefKeys.locationProvinceId)`. Its own comment already says the field holds the stored province value. `userId` is then passed as the first argument to `requestData(152, ...)` in two places: the refresh path, which resets `page` to 1 and picks `listType`, and `onLoadmore`, which increments `page` first. So the name is wrong, and the comments in `onCreate`, `readIntent` and on the refresh listener repeat it. Nothing in the activity treats the value as a user.

I'm renaming the field to `provinceId` and updating every reference and comment that mentions it. That keeps the request parameters, their order and the paging logic unchanged. I'm not touching `requestData` or the parameters of request 152 itself. Whether the server-side parameter is really a province filter, and whether other screens send 152 with a genuine user ID, still needs a look, but that is outside this rename. A local variable would also be possible, but the field has to survive between refresh and load-more, so it stays a field.

The field is private, so only this class needs edits. I'll search the file for any leftover `userId` so no reference is missed. The ordering noted in `onCreate` still matters: `readIntent` must run before `initViews` and refresh so that `provinceId` is set. A test should check that refresh and load-more both send request 152 with the stored locationProvinceId as the first argument, with page "1" and then "2", and the same `listType`.